The band sync service's disconnect handler switches on the bare number 0 and writes a bare 1 into the shared polling state. Readers can't tell what either value means. Make it read as "on disconnect, mark sync stopped" with no behaviour change, matching the bao sync service and the token callback.

In ServiceForSynBand, onDiscoveryService switches on the ConnectionEvent status. On case 0 it sets ApplicationHealth.pollingState to 1 and calls end(). The 0 is presumably Android's disconnected connection state. The 1 is the "stopped" value of the sync state machine that the token callback checks: it moves the state from 1 to 2 before restarting the sync services. Because these are bare literals, the connection between this handler and that state machine is invisible. I'll use BluetoothProfile.STATE_DISCONNECTED for the case label and ServiceBackgroundSyn.mSynStatus_stop for the assignment. That keeps the handler consistent with the bao service's twin handler and with the callback that compares against the same constant.

This only works if the values stay the same. The constant must equal 0 so the switch still matches, and mSynStatus_stop must still be 1. Otherwise the callback's stopped check would break, and I still need to confirm that value. The case label has to be a compile-time constant, which BluetoothProfile.STATE_DISCONNECTED is, and I need the android.bluetooth.BluetoothProfile import to refer to it by its simple name. A test should check that a disconnect event leaves pollingState at the stop value and that end() runs. Other statuses should still fall through untouched.